In the camera list item's view holder setup, the lookup for the recap container casts the result of findViewById to View. That cast is redundant and gets flagged as a lint/IDE warning. The code should drop it so the warning goes away, with the behaviour left exactly as it is.

When the camera list item inflates its layout, it fills a view holder by calling findViewById for each child and casting the result: ViewGroup for the top bar and recap, ImageView for the recap folder, TextView for the synopsis text. The recapContainer field gets the result of findViewById for camera_panel_recap_container. Its cast is to View, and findViewById already returns View, so the cast does nothing. It only adds noise and probably triggers a "redundant cast" warning.

I'm removing just that one cast. The others narrow the type, so they are still needed unless the project's findViewById is generic, and I'm not touching them here. The field's declared type probably stays View, so the assignment still compiles, but I should confirm that. Runtime behaviour doesn't change, so this needs no new test. A build without the warning is enough to check it.